The typo corrections list has two faults when it is loaded from the whitelist config. A line lacking " -> " crashes the load. Corrections deleted from the config keep applying after a reload. Malformed lines should be ignored, and a reload should reflect only what the config currently lists.

In TextFormatter the loader reads the "corrections" string list and splits each entry on " -> ". It puts str[0] mapped to str[1] into corrections. An entry without the separator yields a one-element array, so str[1] throws an out-of-bounds exception and the rest of the load probably aborts. The map is also never cleared. Since this method runs again on reload, stale corrections survive. I'll clear corrections before the loop and skip any entry whose split has fewer than two parts. Splitting with a limit would not help, since such a line still yields a one-element array, and skipping matches the intent: such a line holds no correction. An entry like "a -> b -> c" still keeps only "b". AntiParrotModule appends its phrase whitelist the same way, so it gets the same clear-before-fill treatment. Other loaders still need a look.

Tests should check three things. A separator-less entry loads without throwing and adds nothing. Valid entries around it still load. Reloading after removing an entry drops it from corrections.